The web fragment that hosts app tabs has three related problems. When the keyboard opens and the navigation bar is taller than the measured gap, the container keeps stale bottom padding from an earlier layout instead of resetting it. Switching between apps leaves the previous tab alive instead of tearing it down, and this also happens when switching to the preloaded tab. The layout listener outlives the fragment's view. The fragment should clean up after itself so memory does not leak and the layout stays correct when the keyboard opens or the app changes.

The global layout listener compares the visible gap against 200. Above that, it subtracts the navigation bar height and applies the result as bottom padding, but only if the result is still positive. So a gap of 250 with a 300-pixel navigation bar leaves whatever padding was set before, which can be a large keyboard offset from an earlier pass. I'll always set the padding and clamp it to zero with Math.max. That way the case where the navigation bar swallows the gap clears the padding, just as the gap-200-or-less branch already does.

For tab switching, the standard path calls removeAllViews on mWebContainerView before adding the new coreTab. The old tab is detached but never deactivated or destroyed, so its web content probably keeps running and holding memory. The existing destoryAdapter helper (odd spelling, but it's the existing name) seems to be the place that deactivates and destroys the current tab. I still need to confirm it doesn't touch mPreloadCoreTab. I'll call it before removeAllViews. The preload branch switches visibility to the preload view and never reaches that code, so it needs the same call before mPreloadCoreTab.activate(); otherwise the hidden standard tab lingers. Destroying the old tab explicitly is better than relying on detachment, because removing a view doesn't stop a tab.

mOnGlobalLayoutListener is registered on mWebContainerView's tree observer but never removed. I'll override onDestroyView to remove the listener and null it before calling super. The null check covers the case where it was never set.

Tests should pin down:
- padding becomes 0 when the gap exceeds 200 but the navigation bar is larger;
- loading a second app destroys the first tab;
- switching to the preloaded tab destroys the active standard tab;
- after onDestroyView, layout changes no longer reach the listener.